The event table's "delete trigger" does not work. An event can name a broadcast type that should unregister it, but firing that type removes nothing. Firing the type can also stop that type's own handlers from running. Separately, `contains(type)` often says no events exist for a type when they do. Clearing all events also leaves registered events in place. The wanted outcome: firing a delete-trigger type removes every event that listed it, whatever that event's own type, and then dispatches normally. `contains` and clearing should match what is actually stored.

Events live in CacheTable under the type's value, each type holding a map from hashCode to Event. The hash-code sets in vEventHashcodes are written and read under e.getBroadcastId(). onEvent, though, looks them up with getHashcodes(eventType) for the fired type. So the set that is filled is keyed by the event's own id, not by the type meant to delete it. The trigger type never finds anything. I'll key the set by e.getTriggerDelete() when storing and when reading, and the class comment should say so.

onEvent also returns early when no set exists. That means a type with no delete-trigger entries never reaches the dispatch code below. I'll make the unregister step conditional and let dispatch always run. Inside that step the events listed under the set can be of any type. Calling unregister(eventType, code) only looks in the fired type's map, so I'll try each BroadcastTypeApplication value for every code. I'm assuming unregister on a type that lacks the code is a harmless no-op, but that still needs a look. Unregistering probably also removes codes from this same set, so I'll iterate a copy (new ArrayList) rather than the live set to avoid a ConcurrentModificationException.

contains(eventType) currently calls containsValue with the type's value. That searches map values, while the type's value is a key holding the inner map. I'll define it as getAllByType(eventType) != null. Whether getAllByType returns null or an empty map for a type that was emptied needs checking. If it leaves an empty map behind, contains would still answer true.

clearEvents walks the data map looking for values that are Event. The values are actually per-type maps, so nothing matched. I'll look inside each Map value and unregister its Event entries, iterating a copied list because unregister mutates the inner map. The outer walk relies on getDataMap returning a snapshot, as the comment states. I keep that assumption and extend the comment to cover the inner copy.

Tests should pin down these behaviours. An event A of type X with delete trigger Y is gone after Y fires, and Y's own handlers still run. Firing a type with no trigger set still dispatches. contains is true after registering and false after clearEvents. clearEvents empties every type's map. A trigger set holding several codes of mixed types unregisters all of them without a concurrent-modification error.